PreferenceStore has two sets of write methods: putInt2, putBoolean2 and putString2, alongside the plain putInt, putBoolean and putString. The app and its tests call the "2" variants, so it is unclear which one to use. Callers should go through the plain names so there is one clear way to write a preference.

Right now the tests in this file seed "SelectUserID" through PreferenceStore.getInstance().putInt2 before calling App.getUserList(). Loading and several other test classes do the same with putInt2, putBoolean2 and putString2. The read side already uses plain names such as getInt("SelectDeviceID"). The "2" suffix tells a reader nothing, and it is unclear why it exists. I want every caller to use putInt, putBoolean and putString. I could keep the suffixed versions as aliases, but then the confusion stays, so I am moving all the call sites.

The edit itself is mechanical. I keep the same keys and values and only change the method name. Before that, I still need to check that the plain putInt, putBoolean and putString persist exactly as the "2" variants did. If they differ, for example in when or how they commit, tests that write and then immediately build an activity could behave differently. The rest of the project still needs a search for leftover "2" calls. The existing AppTest assertions on getUserList should keep passing unchanged. That is the check that SelectUserID still reaches the code that reads it.